The fallback status bar color this fragment reports is wrong: it hands back the bottom sheet's state instead of a color. Also, replaying the full-page Lottie animation makes its completion handling fire more than once. It should report the real status bar color, and each playback should trigger a single callback.

getFallbackColor() returns bottomSheetBehavior?.state. That is a behavior state constant, not a color, yet it compiles because both are Int?. Whatever consumes the fallback gets a meaningless value and tints the status bar wrongly. The fragment already tracks the color it applied in statusBarColor, which applyStatusBarColor sets. Returning that field is the right fix; I don't need to derive a color from the sheet state. It still returns null when no color has been applied yet, which is probably what callers expect.

In the full-page Lottie path, every time the animation data shows up we call addAnimatorListener(FullPageLottieListener(this)) on the same view. Listeners pile up, so the end or repeat handling runs once per playback so far. Calling removeAllAnimatorListeners() right before adding the new one keeps exactly one listener. It also drops any listener added elsewhere on fullPageLottie, which still needs a check. A test should pin down the returned color after applyStatusBarColor, and a single callback after the animation plays twice.